When the cash-count listing (arqueos from one date to another) cannot find or load its compiled report file, the whole application exits. It should only fail that one report, print the error, and leave the application running so the user can continue working.

Right now `runReport` in reparqlista calls `System.exit(2)` when `getResource` returns null for the master report. It calls `System.exit(3)` when loading throws a `JRException`. Both calls kill the JVM, so every open window goes with it, even though the report is just one action inside a larger desktop application. Other failures inside the outer try are already only printed, with no viewer opened. I want these two cases to behave the same way. The same pattern exists in several other report classes, and they need the same treatment.

The simplest fix is to print the message, as the code already does, and then `return` from `runReport`. I'm not adding a throw or a dialog, because the method is void and its callers probably don't expect an exception. This keeps the behaviour in line with the existing catch-all. The Javadoc has to change as well, since it currently promises exit codes 2 and 3.

A test should point the report at a missing resource and check that the JVM keeps running and no viewer opens.